Clean up two small bits of noise in the storage screen's folder-scanning code. A temporary variable only gets copied into another one, and a cast on the saved-games list looks redundant. They make the code harder to read and may draw compiler or lint warnings. Behaviour must stay exactly the same.

When a folder URI is present, the code stores the result of DocumentsContract.getTreeDocumentId in treeDocId. It then copies that straight into docId. If the URI also names a document, docId is replaced by DocumentsContract.getDocumentId. treeDocId has no other use here, so I can assign the tree document ID to docId directly. The fallback stays the same: a plain tree URI uses the tree root's ID. A URI that also names a document still uses that document's ID.

The loop over gameRepository.getGames("downloads") casts the result to List<SavedGame>. That cast only helps if getGames returns a raw or differently typed collection. I believe it already returns a typed List<SavedGame>, so I plan to drop the cast, but I still need to confirm that the signature compiles without it. Neither edit changes behaviour. Existing tests should cover both a tree-only URI and a URI that also names a document, and check that the knownGames keys are unchanged.